MissionActivity builds its permission flow and its "grant permission" dialog through unclear short names: a launcher type `b_2`, a contract `i.b_2()`, `a_2.a(...)` for permission checks, and `c_2` with `.b`, `.e` and `.f` on the dialog. These do not read as the AndroidX APIs they stand for, and they probably do not resolve against the real libraries, so the screen is hard to maintain and may not build. The activity should use the standard AndroidX permission and dialog APIs by their real names, and it should behave exactly as it does today.

Today the activity registers a launcher for an activity result, and its callback takes a map of permissions and checks `permissions.entries.all { it.value }`. If everything is granted, it checks again per API level. On TIRAMISU and above it checks `raedPhoneState` and the three `readMediaPermission` fields. Below that it checks `readMediaPermission5`, `readMediaPermission4` and the phone-state permission. When `check && count >= 2`, it shows a dialog built in `dialogPermission()`, and before showing it sets an `OnShowListener` that colours the positive button black. All of this goes through names like `b_2`, `a_2.a`, `c_2`, `c_2.a_2`, `.b`, `.e` and `.f`. Their origin is unclear, but they plainly do not match the AndroidX surface this code is written against.

To fix it I have to map each name to the real API it is used as, and I pick that from how it is used, not from the name. The launcher type carries `Array<String>` and its callback gets a map of results, so it has to be `ActivityResultLauncher` with `ActivityResultContracts.RequestMultiplePermissions()`. `a_2.a(this, permission)` is compared with `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The dialog type that has a nested builder taking a context and a style is `androidx.appcompat.app.AlertDialog` with `AlertDialog.Builder`. On the dialog, the call that takes `BUTTON_POSITIVE` and returns something whose text colour is set is `getButton`. The call that takes a message string is `setMessage`. The call that takes a button id, a label and a click lambda is `setButton`. I also swap the imports to match.

I keep this to a one-for-one rename and nothing more. I could move the callback to `ActivityCompat.requestPermissions` with a request code, or swap the dialog for a `MaterialAlertDialogBuilder`, but either would change behaviour and widen the review. The field and builder keep the fully qualified `androidx.appcompat.app.AlertDialog` form they already use, which keeps the edit small and avoids any clash with the framework dialog class. The odd field names, such as `raedPhoneState`, and the `count`/`check` logic stay exactly as they are.

Edge cases come down to keeping the mapping correct. The permission list per API level has to stay the same, including which `readMediaPermission` fields go with which branch. The `OnShowListener` still has to be attached before `show()`, because `getButton` returns null until the dialog is showing. That is why the safe call on the button stays. `resources.getColor` without a theme stays as it is too, since changing it is outside this task.

SetTimeActivity uses the same unclear names for `AlertDialog`, `ContextCompat`, `setMessage` and `setButton`, so it needs the same treatment. It also resolves its `Store` through a `t9.b_2` chain that is really a Koin `GlobalContext.get().get<Store>()` lookup. Its alarms stream uses `S(1)` and `N { }`, which are `take(1)` and `subscribe { }`. I should probably also search the rest of the project for leftover short imports such as `androidx.core.content.a_2` or `androidx.appcompat.app.c_2`, because anything still using them would break once the naming is consistent.

Compiling is the first check. Beyond that, an instrumented test should pin down three things: granting all requested permissions takes the all-granted path without showing the dialog; denying one on the second attempt shows the "Grant Permission" dialog with the settings message; and its positive button is black and carries the "Go to setting" label. Running this on both a TIRAMISU-or-newer device and an older one covers both permission sets.